Each gallery screen that loads a record's saved pictures has to turn a picture that fails to load into the placeholder itself, so that it stays beside its name and is kept on save. That fallback should be one shared behaviour, not repeated per screen.

Right now this screen walks the imgja array and fetches each "img" URL with HomePageActivity.Instance.returnBitMap. When that returns null, it decodes R.drawable.ic_launcher and uses that instead. Either way it adds the bitmap to PhotoActivity.bitmap3 and imgListBitmap, then adds the name map. The same fallback is copied into the other gallery screens, including OfficeLeaveApply. This happens because returnBitMap returns null on any failure, so every caller has to remember the substitution. I would rather have returnBitMap fall back to the placeholder itself and update its doc comment to say so. Each caller then only adds the bitmap when it is non-null.

A failed load then still fills its slot, so bitmap3, imgListBitmap and the name list stay parallel. Preview and delete rely on that shared index. The non-null check stays only as a guard. If decodeResource itself ever returned null, the name would be added without a bitmap, which probably deserves a look. A test should feed a bad URL and check that all three lists keep the same length and that the placeholder sits at that index.